Sharing a photo or file from another app into the save screen often fails. Apps such as the gallery hand over a content address, not a plain file path, and the save step only knows how to read plain files. Also, if the user cancels the progress dialog partway through, a truncated file is left behind in the target folder. Separately, the name field's filter mishandles pasted or appended text: it can keep stray characters and grow past the length limit. Shared content should save correctly, a cancelled save should leave nothing behind, and names should stay letters and digits within the limit.

The share handler in this activity resolves the incoming uri to a `File` and keeps it in `mFile`. For the IMAGE and FILE cases, the OK button hands that `File` to `mTask.runTask`. The background task then casts `params[1]` back to `File`, and `copyFile` opens it with a `FileInputStream`. That only works when the share really points at a readable path. A `content://` uri from a media provider has no such path, so the copy cannot open its source. The fix is to copy from the uri itself through `getContentResolver().openInputStream`, which handles both content and file uris. I keep `mFile` as it is, because other code in the activity probably still uses it. I add `mUri` next to it, set at the same spot, and pass that to the task. `copyFile` then takes a `Uri` and reads through a plain `InputStream`. Both task cases cast to `Uri`.

On cancellation, the copy loop checks `task.isCancelled()` and breaks, which leaves whatever bytes were already written under the final name. I delete `dest` right before breaking. The output stream is still open at that moment and is closed later in the existing cleanup. I need to make sure nothing after the loop recreates the file or reports success. The test should prove the file is gone once the activity finishes.

The name filter's else branch, for input that contains disallowed characters, ran `source.toString()` through `replaceAll(ASCII, ...)`. That works on the whole source rather than the `start`–`end` slice being inserted, and it never applies `keep`. So an append of several characters could push the name past its limit. I now take `source.subSequence(start, end)`, strip everything that isn't a letter or digit with an explicit pattern, and cut the result to `keep` characters when it is longer. It is unclear exactly what `ASCII` matches, and whether anything else still uses it needs a look. The `Input` filter used by the export dialog has the same flaw and gets the same slice-and-trim treatment, while keeping its own `LETTER_DIGIT` pattern.

Tests should pin three things. First, a `content://` share with bytes registered on the resolver is saved byte-for-byte. Second, a copy whose stream blocks until the dialog is cancelled leaves no file and the activity finishes. Third, appending text like "../x y" to a name already near the limit keeps only letters and digits and respects `keep`.